The personalized card fragment's factory no longer matches the fragment it builds for. It reaches directly into the fragment's lazy delegate for the upload view model, and it creates an action manager type that the fragment no longer uses. The factory should go through the fragment's public accessors and return the upload action handler the fragment now casts to, so that the screen builds and wires up correctly again.

The factory is a `Function0` keyed by a case number. Case 1 builds a `PrintFileUploader` from a weak reference to the activity plus the upload view model, which it reads by calling `getValue()` on the fragment's `uploadFilesVm` delegate and casting. The default case returns `fragment.new PersonalizedCardActionManager()`. The fragment now exposes `uploadFilesVm` as a public lazy property, so the right access is the generated `getUploadFilesVm()` getter, with no delegate call and no cast. Its `cwActionManager` is now built through case 3 and cast to `UploadActionHandler`, so the default branch has to construct that inner class. Left as is, that cast would fail.

I keep the weak reference and the deferred read of the view model, and I update the comment so it no longer names the delegate. Case 2 still builds the card view model through `ViewModelProvider` with dispatcher id 1 and stays as it is. It is probably worth checking that `UploadActionHandler` really is an inner class of the fragment and extends the base action manager the fragment declares. A test should confirm that case 1 yields an uploader tied to the same view model instance the fragment holds, and that case 3 yields an `UploadActionHandler`.